Across the request callbacks and upload/OCR services, client-facing error codes are written as bare integers such as 1100, 1101, 1103, 1104, 1105 and 3000. This happens both when looking up messages through ErrorMessages.getErrorMessage and when passing a code to onFail or onFailure. A reader cannot tell what 1103 means without opening the message table. A typo would silently send the wrong message to the caller. I want every one of these call sites to refer to the codes by meaningful names, so that the mapping from server errors to client errors reads clearly and stays consistent. The codes and messages returned to callers must not change.

RepairRequestCallback turns every failure path into a call to callback.onFail. Each call carries a message looked up by a literal code. onFailure, the upload-failure path and the retry-exhausted branch all use 1100, as do the 10203 and else branches. The 10204 branch uses 1103. The second `when` maps server codes to client codes: 10204 goes to 1103, 10205 to 1104, 10401 to 1105, and anything else to 1100. The same literals are repeated in FilterRequestCallback, in QualityRequestCallback (which passes the code as well as the message), in UpLoadToALiYun's no-network checks, and in ApiOcrService's null-response and missing-code results. The problem is not a wrong value but magic numbers. Each branch has to be checked against the message table by hand. QualityRequestCallback also states the same number twice per call, so the two copies can drift apart.

The fix is to give each code a named constant on ErrorMessages and use those names at every call site. The names are CODE_NO_NETWORK for 1100, CODE_SERVICE_ERROR for 1101, CODE_UPDATE_APP for 1103, CODE_ACCESS_DENIED for 1104, CODE_RATE_LIMITED for 1105 and CODE_JSON_PARSE_FAILED for 3000. Putting them on ErrorMessages keeps each code next to the table that gives it meaning, and callers already import that object. An enum or sealed error type would be tidier. But it would change the signatures of getErrorMessage and of the onFail/onFailure callbacks, which carry plain Ints and are probably relied on outside this module. Constants keep the public contract exactly as it is.

The server-side codes 10203, 10204, 10205 and 10401 stay as literals in the `when` branches for now. They describe the wire protocol rather than client messages, and naming them is a separate decision. The constants have to be `const val` Ints with exactly the old values. Otherwise any host app that compares the code against 1100 or 1103 would break. Naming 1100 as "no network" is a little misleading in branches like `else` that are really generic failures. Still, the constant must keep 1100's value, and the user-visible text stays whatever the table already holds. The order of ServiceTimeRecorder.removeRecord calls and pendingRequests removal around each onFail stays untouched. I also need to check that no other call sites in the project still use the bare literals.

A test should pin down that each constant equals its old value: 1100, 1101, 1103, 1104, 1105 and 3000. It should check that getErrorMessage returns the same string for each constant as for the literal. It should also drive RepairRequestCallback's error handler with 10204, 10205, 10401 and an unknown code. Those should produce the CODE_UPDATE_APP, CODE_ACCESS_DENIED, CODE_RATE_LIMITED and CODE_NO_NETWORK messages respectively, and a transport failure should still produce the CODE_NO_NETWORK message.